The post-processing code for beacon positions calls the first list entry `rsget`. The name is unclear and says nothing about what the variable holds. In both post-processors the local that holds `beacon_pos.get(0)` / `in.get(0)` should have a self-explanatory name, so readers can follow the height and space-averaging logic. Behaviour must not change.

In `assignHeightToPressureLevelWatcher`, the local `rsget` holds `beacon_pos.get(0)`. It supplies the reference point's Z quality, which makes the method return early when negative, and it seeds `z_simple_weighting` before the loop over the next entries (index below `countPositions` and below 5). In the space post-processor subclass, the same name holds `in.get(0)`, which is later overwritten in place with result 0 and the weighted X, Y and Z. The name hides the fact that in both places this is simply the first position. I rename it to `firstPosition` in both classes so the two read the same way.

This is a purely local rename. No signatures, fields or logic move, and nothing outside these methods refers to the local. The existing precondition still holds: the list must be non-empty and its first entry must have a reference point. Existing tests should pass unchanged. If anything needs pinning, it is that the first entry's Z and the early return on negative quality behave exactly as before.